On a merchant's item list, which is used by the customer item list screen and by the copy-order tab's non-ordered items, the quantity box takes any number. That number and its line total are then treated as part of the order, even when the item has a minimum or maximum order quantity. The cart and the seller lists already refuse such quantities. This list should behave the same way. A quantity outside the item's allowed range should not be taken, the row's total should show zero, and the box should show the order-limit error. A maximum of 0 means there is no limit.

Today the TextWatcher on the quantity box in ItemListAdapter_customer parses the entered text. It stores the value on the row's AllCatSubcatItems with setEdtQty, sets setTotalAmount to price times quantity, and shows the formatted total. Nothing compares the value with getMinOrdQty or getMaxOrdQty. So getAllCatSubcatItemsList() can return rows whose quantity breaks the item's limits, and the order is built from those rows. The empty-text case already resets the row to "0 ₹", and I keep that path as it is.

I want the check to work the way the cart and seller lists do it. I parse the max and min as floats. If the quantity is above the max or below the min, and the max is not 0, I set the quantity and the total to 0, show "0 ₹", and put the R.string.maxordlimit error on Edit_productQty. Otherwise I keep the current accept-and-format path. When the max is 0, the min check is skipped as well. That matches the "max 0 means unlimited" convention and keeps items without limits working. Clearing the stored quantity, not just warning, matters because getAllCatSubcatItemsList() filters on it.

If getMinOrdQty or getMaxOrdQty is null or not numeric, the parse throws. The existing catch would swallow that, but the stored quantity would then stay at its previous value. I should probably check what the item data from the server sends for these fields. I also update the class comment.

A test should pin down three things. A quantity within the range is kept and totalled. A quantity above the max or below the min leaves the row at 0 and is not returned by getAllCatSubcatItemsList(). An item with max 0 accepts any quantity.